The dp-to-pixel helper in DimenUtils is being renamed, and several callers still use the old name. ClockActivity still calls DimenUtils.dpToPx for the rounded corners on the music cover, so it needs to follow the rename. The cover should still look the same afterwards.

In ClockActivity, the music icon is loaded with Glide on two branches. One loads the local album art with a 30000 ms timeout. The other loads curData.getThumbnail(). Both apply CenterCrop plus RoundedCorners(DimenUtils.dpToPx(2)) and fall back to placeholder_cover_music_64. The helper's name is changing across the project. Other callers move to DimenUtils.dp, including SearchResultAdapter, SmallNativeAdAdapter, MusicViewHolder and the search adapters. So this screen has to switch too, or it stops compiling.

The fix is to call DimenUtils.dp(2) in both branches. I'm not adding a local alias or keeping dpToPx as a deprecated wrapper, because every other caller is being moved to the new name. I still need to check that dp accepts the int literal 2 the same way dpToPx did. That matters because other callers pass floats like 2.0f. It also needs to return an int for RoundedCorners. A build across all remaining DimenUtils callers should catch any missed call site. A check that the corner radius is still 2dp in pixels would pin down the behaviour.